The trace-sample parser, like the replay-record, build-time, long-task and GraphQL parsers, accepts only the project's own session JSON wrapper types. Callers that already hold Gson's JsonObject cannot pass it in directly, and the codebase has to keep two JSON models side by side. Every parser should accept Gson's JsonObject and JsonElement directly. The parsing contract must not change: "format_version" is required and must be 2, every other member is optional and null when absent, and "discarded" stays null rather than false when missing.

Right now parseTraceSample takes a JsonObject2 and declares each looked-up member as JsonElement2. It reads "format_version" as a long. It then reads "session", "configuration", "browser_sdk_version", "span_id", "trace_id", "rule_psr" and "discarded" only when the lookup returns non-null, so an absent key becomes null. For "discarded" this keeps "not sent" distinct from "false". The calls in this method are already getAsLong, getAsJsonObject, getAsString and getAsNumber, which match Gson's names. So here I only need to swap the parameter and local types for com.google.gson.JsonObject and JsonElement. The sibling parsers such as parseRecord, parseBuildTime, readLongTask and parseGraphql use asLong, asString, asNumber, asBoolean and asJsonObject, so those calls also need renaming to the getAs forms.

I could wrap Gson objects in an adapter at each call site. That would still leave two JSON models to maintain. Taking Gson's types directly removes the extra layer, and Gson's JsonObject.get returns null for a missing key, so the existing null checks keep the "absent means null" behaviour. One edge case needs a look: an explicit JSON null value. Gson returns a JsonNull there rather than null, and getAsString on it probably throws. Whether that ends up as the same parse failure depends on the catch block, which I still need to check.

Other code has to follow. SessionParser.parseSession and ConfigurationParser2.fromJson receive v.getAsJsonObject(), so they must accept Gson's JsonObject too. Every caller of parseTraceSample must pass a Gson object. Tests should cover these cases: a sample with only "format_version" parses with every optional field null; "discarded" is null when missing and false when sent as false; a missing "format_version" fails; a version other than 2 fails.